Some helpers in this file call composer methods with unclear names, such as pw9n6o3 and iq750h1i, so it is hard to tell which calls close a replace group. They should read as the standard Compose group calls, matching the rest of the codebase.

Two helpers close a composer group through unclearly named calls. invokeAndSetFlag runs the content lambda and then calls iq750h1i(changed). rememberColorState builds a MutableState<Color> from the packed long and then calls pw9n6o3(). Other files are moving the same way: gqptn becomes startReplaceGroup and pw9n6o3 becomes endReplaceGroup. If this file keeps the old names, a reader cannot check that every opened group is closed.

I am renaming the calls in place and leaving the logic alone. Both helpers now end with endReplaceGroup, and invokeAndSetFlag still passes changed. I still need to check that the composer type really has an endReplaceGroup overload that takes a Boolean, because I am not sure of that. The return value and the order of calls stay as they are. A test should confirm that each helper leaves the group balanced and that rememberColorState still returns the state built from initial.